During checkout, and when looking up past orders, the app asks the buyer to confirm their phone with a one-time code. Today the app receives that code itself, prints it on screen next to the input field, and decides locally whether the typed code matches. So the step does not show that the person has the phone. The code should arrive only by text message, never appear on screen, and be accepted or refused by the server. A wrong code should leave the form in place with an "Invalid OTP" message. A failed network call should show an error instead of silently stopping.

In the second checkout screen, `getOTP` is filled in two ways. It is read from `Pref` under `PREF_OTP`, which the first checkout screen stores from the `sent_otp` field of its response. It is also refreshed from `getData().getSent_otp()` when the number is changed and a new code is requested. The value is written into `tvTempOtp` with the `R.string.ot` prefix. Both branches of the verify button, the `button_type` "1" path and the `OTPSent` path, compare `etOTP` against `getOTP` and show `invalid_otp` themselves. Only then do they call `CallPhoneVerify`, which posts just the app id, key and `orderIdTemp` to `set_phone_verified`. The server never sees the code the user typed, so it cannot be the one to judge it.

The fix is to stop holding the code on the client at all. I'm dropping `getOTP`, the `PREF_OTP` read and every write to `tvTempOtp`. Both branches now call `CallPhoneVerify` directly, and it sends the trimmed `etOTP` text as a new `otp` field on `PhoneVerify`. The interface gains that parameter. The order-history lookup changes the same way: `Get_Order` takes the code and the fragment stops comparing. The first checkout screen also stops saving `sent_otp` into prefs. I could keep a local check as a quick pre-filter, but that needs the code on the device, which is exactly what has to go. So the server's reply becomes the only verdict, and the existing response handling in `CallPhoneVerify` probably already shows the server's message when it refuses. I should confirm that it does.

A few edges need care. The `button_type` "1" path still rejects an empty field on the client by setting the hint. The `OTPSent` path has no such check, so an empty code now goes to the server and should come back refused. That seems acceptable, but it needs a look. `tvTempOtp` will no longer get text, yet the view still exists, and the test expects it to be `GONE`. Its visibility is probably set in the layout, which still needs checking. `PREF_OTP` and `getSent_otp` may now have no readers anywhere, and I should check before deciding whether to leave them.

Network failures are silent today: each `onFailure` only hides the spinner. Now that a refusal and a dropped connection both leave the user on the form, they need to be told apart. So every `onFailure` here will show `t.getMessage()` in an alert. That call sits inside the existing try/catch, so a detached activity or a null message probably won't crash.

In `CallChangeNumberApi`'s `UpdatePhone` callback, the spinner is hidden only at the end of `onResponse`. I'll hide it first, as the first checkout screen's callback does, so it is already gone before any dialog appears.

Tests should pin down several things. The temp-OTP view is `GONE` and never contains the real code. A wrong code produces an "Invalid OTP" dialog that comes from the server asynchronously, so the test has to wait for it. After a refusal the form stays visible. The right code goes on to load orders or verify the checkout. The fake server must now check the `otp` parameter on both `order/list` and `set_phone_verified`, not just record which code it sent.